In EftPostman, the semaphore that signals the writing thread has finished is called `giggety`. The name is a joke and says nothing about what the field does. Anyone reading the stop logic has to trace its uses to see that it means "the writing thread has stopped." Give it a name that states this, with no change in behaviour.

The semaphore is created in `writingThread()` with zero permits and fairness on, right before `keepWriting` is set to true. When the writing thread ends, its runnable releases it. On the reconnect path it also releases it early, before calling `eftConnection.stopThread()`, because the comment says the reading thread may be waiting on this one. The stop method sets `keepWriting` to false and then calls `acquireUninterruptibly()` on it, which blocks until the writer has finished. So its only job is to signal that writing has stopped, and the name `giggety` hides that. I'll call it `writingStopped`, so that `writingStopped.acquireUninterruptibly()` reads as "wait until writing stops." I considered something like `writingLock`, but it would suggest mutual exclusion, which this semaphore does not provide.

This is only a rename. The field, its initialisation, and the three call sites are all in this class, so nothing else should need to change. I'll grep for any leftover reference. The reconnect path can release twice, early and then again at thread end. That behaviour stays exactly as it is and is outside this change. No new test is needed beyond the class compiling. Any existing test that stops the postman should still return rather than hang.